The cover-flow, horizontal-gallery, hot-sale (Vancl) and coupon list items each declare the same id, name, img and item_style_id fields. Their parsers each copy the same tag-reading branches for them. I'd like that shared part written once, so a fix or a new common field lands in one place instead of four.

Right now VanclItem, CoverFlowItem, GalleryImg_HorizontalItem and CouponItem all extend BaseEntity and repeat four String fields and their getters and setters. In each parser's readField, the same if/else chain matches "id", "name", "img" and "item_style_id" and calls parser.nextText(). I plan to pull the fields into one shared item class that extends BaseEntity and have the four items extend it. Then I'll add a protected static helper in ListReplyParser that reads only those four tags and ignores the rest. I'm putting it in the common base class that every list parser already extends, rather than in a separate utility, so each subclass can call it directly.

VanclParser, CoverFlowParser and GalleryImg_HorizontalParser collapse to a null check on item followed by a call to the helper. CouponParser has to keep its list-level branch and its text, start_time and end_time branches. It calls the helper only as the final else, so its own tags win and the behaviour stays the same. Tests should confirm that each parser still fills all four common fields, that coupon-specific fields are still read, and that tags outside an item are not read into any item.